The message handler and init method in the cart order confirmation activity are hard to follow: submit, lock and balance-payment results are all held in numbered locals such as mapXML5, resultList5 and resultList6, and one name is reused for two different results. A local orderid sits next to the orderID field, and init's Bundle is called arg0. Please give these locals names that say what each response or value is, so the handler can be read and safely edited. Behaviour must stay exactly the same: same messages, same toasts, same order data.

The handler switches on message codes. Case 17152 handles the order submit response. It casts msg.obj to a nested map and reads the "result" list. If the code is "200", it reads the "inf" list, takes "odid" and "id", builds mOrder and saves the cart. Case 17154 handles the lock response and calls startPay on success. Case 17664 handles the balance-payment response and either finishes or shows the server's "msg". Today the locals in these cases are mapXML5, resultList5, mapXML1, resultList, mapXML6 and resultList6, and none of these names tells me which request the data came from.

The worst spot is resultList6. In 17152 it is declared inside the nested success branch and holds the "inf" list. In 17664 it is declared at case level and holds the "result" list of the payment call. This compiles only because the first one lives in an inner block. Anyone reading 17664 could easily think it refers to the submit data. A second trap is the local orderid next to the field orderID, which differ only in case. The local holds the "odid" value passed into Order, while the field holds "id". So I name the local odid, after the key it comes from.

I am choosing the names by the request each case answers: submitXML, submitResult and infList for submission, lockXML for the lock, and payXML and payResult for balance payment. In 17154 I keep resultList, because with lockXML next to it the meaning is clear. I could have pulled each case into its own helper method, which would also keep each name local to its case. But that moves a lot of code and changes how the early return in 17664 and the break statements flow. A rename-only change keeps the control flow identical and makes review trivial.

All case-level declarations in a Java switch share one scope. So every new case-level name must not clash with any other case in the same switch, including cases I am not touching here. I still need to check the rest of the handler for existing names like payResult or lockXML before settling on them. The inner-block names infList and odid also must not shadow anything declared earlier in the switch. On the init side, I rename arg0 to savedInstanceState, which is the usual Android name. The keys "orderID" and "order" read from the Bundle stay as they are. They probably have to match whatever onSaveInstanceState writes, so that method is worth a glance to confirm nothing else refers to the parameter name.

Nothing outside this file should change. These are locals and a parameter, not fields or public API. The Order constructor arguments, the formatted total, the toast strings, the SaveShoppingCartRunnable call and the progress dialog messages all stay exactly the same. The only thing I must be careful about is replacing every use of each old name, including the "msg" toast in both the submit and payment failure branches. A leftover reference to resultList6 in 17664 would still compile if an identically named local were in scope, so I will grep for the old names afterwards.

Since behaviour is meant to be identical, a test should check the observable results of each branch. A submit response with code "200" and an inf entry should set orderID from "id" and give mOrder the "odid" value and the formatted total. A non-200 submit should toast the server's msg. A successful lock should trigger payment. A balance-payment "200" should toast success and finish. Recreating the activity with a saved Bundle should restore orderID and the serialized order.